The map overlay with its coordinates, network hint and buttons misbehaves in two ways. A hide-view event sent while the overlay is already on screen can add it to the map a second time. After the map activity closes and opens again, the old overlay still reacts to bus events, so a map that is closed keeps updating its views. Each event should reach only the live overlay, and showing an overlay that is already shown should do nothing.

Right now addToParent calls parent.addView(overlayView) with no check. The hideView branch probably ends up there, so a hideView event that arrives while the overlay is attached, such as one from a closed compass or mark panel, tries to add a view that already has a parent. That throws. The fix is a guard: add the view only when overlayView?.parent is null. That is enough, because the overlay only ever sits on one parent.

setupEventListeners subscribes to MapOverLayerEvent and throws away the returned subscription. The bus is a singleton, so each activity's overlay stays subscribed forever, and a destroyed map still answers events. I keep the subscription and dispose it on ON_DESTROY through a LifecycleEventObserver on mContext, cast as a LifecycleOwner. That way the overlay cleans up after itself and the activity does not have to call a teardown method. If the context is not a LifecycleOwner, the cast to null skips the cleanup and the subscription stays as it was. GlobeActivity's GlobeLayerEvent subscription has the same leak, so it needs to go into the activity's disposable too.

The tests should post hideView while the overlay is shown and check that the overlay keeps its parent and still shows the network hint. A second test should close the map, relaunch it, and check that the old activity's hint and camera ignore later events.